The camera grid links each point to its neighbours the wrong way round vertically. Rows are numbered top to bottom, like image coordinates, yet a point's "up" neighbour is the row below it and its "down" neighbour is the row above. Both the default grid and the simple four-corner grid have this fault. Anything that walks the grid by direction therefore moves opposite to what is asked. Up and down should match what is seen on screen. The grid should also build its lookup matrix through the tracker's current target-grid accessor.

Grid builds its points row by row, with y counting downward, and stores them in matrix[x][y]. When it places a point at row y, it links it to matrix[x][y-1], which is the row visually above. Today that link is made with setDown on the new point and setUp on the older one. The first-column loop and the inner loop both do this. The four-corner construction does the same thing in reverse: tl.setUp(bl) and bl.setDown(tl). So every vertical link is inverted. Left and right links are correct and stay as they are.

The fix is to swap the two calls at each of these spots. The point at row y gets setUp to the point at row y-1, and that point gets setDown back to it. Likewise, tl and tr get their down neighbours set to bl and br. I would rather correct the links where they are made than flip the meaning of Direction or swap up and down in every caller. The names should mean what they say on screen, and the tracker's tests already talk in screen terms.

The edge rows matter. Row 0 only receives links from below, through the row-1 points pointing up to it, and the last row only points upward. Whatever the default neighbour value is, those sides should probably stay unset. Any code that navigates by up or down and was written to cope with the old inversion still needs a look, because it will now go the opposite way.

Two smaller changes come along. The matrix sizing in the rebuild method now reads getTagConfig() on the tracker, since that is the accessor the tracker offers for its TargetGrid. getPoints() also gets typed as List<GridPoint>, so callers no longer need to cast.

A test should build a small grid and check both directions. The point at (x, 0) should have the point at (x, 1) as its down neighbour, and (x, 1) should have (x, 0) as its up neighbour. The four-corner grid should give tl.down == bl and bl.up == tl.